The Settings test repeats the same list of five switch IDs twice: once where it toggles each switch and again where it checks that each one is still on after the screen is reopened. If a switch gets added or renamed, the two copies can drift apart, and the test then checks something other than what it set. The switch list should be written in one place.

In settingsAreSavedShownAgainAndFollowedByTheMainScreen, the test loops over a literal list of swVolume, swVibrate, swKeepScreenOn, swShowCustomTimers and swShowSetCounter to click each one. After it stores the volume and calls open() again, it loops over an identical literal to assert isChecked. Nothing forces the two lists to match. If someone adds a switch to one and forgets the other, the test still passes while covering less than it seems to. I want a single private val on SettingsTest, plainSwitches, that both loops read. A local inside the test would also work. A class-level property lets other tests in this class reuse the same set without copying it again, and it reads as the definition of which switches are plain on/off toggles with no extra control.

Behaviour stays exactly the same: same IDs, same order, same click-then-assert flow, and the volume SeekBar handling is untouched. No production code changes. A helper file is also being tidied alongside this so that buyFlags builds one reviewManager() and reuses it, but that doesn't affect this test. The test should still show that every listed switch stays checked after reopening and that the volume value of 3 is stored.